The lifecycle-owner local holder is unreadable. Its imports, declared type, annotation check and fallback factory all use short opaque names such as e_2, T0_2, B_2 and Pc.c_2, so nobody can tell what it returns or when it falls back. I want it written against the real Compose and lifecycle types, with the same behavior. Then it can be reviewed and maintained alongside the related files being cleaned up the same way.

Today lifecycleOwnerLocal reflectively loads AndroidCompositionLocals_androidKt through the classloader of B_2 and looks up getLocalLifecycleOwner. If the getter carries a Pc.c_2 annotation it is skipped. Otherwise the result is cast with as? to e_2. Any throwable, or a null result, falls back to T0_2 built with LocalLifecycleOwnerDefault. Reading the surrounding code, B_2 is LifecycleOwner, e_2 is ProvidableCompositionLocal, T0_2 is staticCompositionLocalOf, and the annotation is Kotlin's Deprecated. So I rename each to its real type and keep the control flow exactly as it is: the reflection, the try/catch and the elvis fallback. I type the property as ProvidableCompositionLocal<LifecycleOwner>. The cast is unchecked because of erasure, so I suppress that warning rather than restructure.

A few edge cases need care. The annotation check reads m.annotations at runtime, so Deprecated must be retained on the getter for the skip to fire; that probably holds for Kotlin's annotation but is worth a check. The as? cast still only checks the raw class. This relies on LocalLifecycleOwnerDefault being a () -> Nothing, which its file now declares. A test should pin down that a deprecated or missing getter yields the static fallback, and that reading the fallback with no provided owner throws "CompositionLocal LocalLifecycleOwner not present".